The schema scalar holders in app.graphql.schema expose their types as an opaque `A_2` class, and their companions take an unclear `i_2` marker. Callers expect Apollo's `CustomScalarType` and Kotlin-style companion access: `Companion`, `INSTANCE`, and a generic `getType()`. Without these they cannot use the schema types.

Today FloatSchema keeps a single static `floatType`. It is built once in the static initializer from the name "Float" and the qualified name "kotlin.Double", and is returned both by the static `getFloatType()` and by `Companion.getFloatType()`. Its declared type is `A_2`. The companion is reachable only through the lowercase `companion` field, and its synthetic constructor takes an `i_2`. Callers written against Apollo's API and Kotlin's companion conventions expect `CustomScalarType`, a `Companion` or `INSTANCE` field, and a `DefaultConstructorMarker`, so they will not link against the current class.

I'll switch the type and the marker in place. I'll also add `Companion` and `INSTANCE` as aliases of the existing `companion` instead of renaming it, so current callers keep working. The same holds for `getType()`, which simply forwards to `getFloatType()`. The "Float"/"kotlin.Double" pairing must stay as it is. The sibling scalar and object holders need the same treatment. A test should check that every accessor returns the identical object, with name "Float" and class name "kotlin.Double".